The discounts navigation directions class imports the navigation types under the short aliases `a_2` and `u_2`. Every factory return type, every directions class supertype, and even the KDoc use these aliases. Someone reading the file has to jump to the imports to learn that `u_2` means `NavDirections` and `a_2` means `ActionOnlyNavDirections`, and the comments describe behaviour in terms that mean nothing on their own. I want the file to use the real library type names throughout, code and comments alike, with no change to behaviour, action ids or arguments. The same cleanup is happening in the neighbouring booking navigation and adapter files.

Today `DiscountsFragmentDirections` has a private constructor and a companion object with five factories. Two of them, `actionToDiscountsHome` and `actionToDiscountsList`, wrap a bare action id in `a_2`. The other three build private data classes (`ActionDiscountsFragmentToDiscountFragment`, `...ToSubmitDiscountFragment`, `...ToViewDiscountSubmissionFragment`) that implement `u_2` and supply `actionId` and an argument `Bundle`. The aliases resolve to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, so the compiled types are the same either way. The problem is readability, not correctness. It is unclear why the aliases exist, and nothing in the file needs them: no other import in the file shares those simple names.

The fix is to import both types under their plain names and swap every use. That covers the three supertypes, the five return types, the two `ActionOnlyNavDirections(...)` constructor calls, and the two KDoc comments that mention the aliases. I could keep the aliases and spell out their meaning in a comment, but that keeps the indirection the task wants gone. Fully qualifying each use would bloat the one-line factories. Plain imports match how the booking directions, `BookingPagerAdapter` and `BookingListAdapter` are being cleaned up in parallel, where `FragmentStateAdapter`, `PagingDataAdapter` and `ViewBinding` also lose their aliases.

The edge cases are small. The bodies that fill the argument bundles, the nullable `origin` and `serviceId` parameters, and the action ids must stay untouched. Since only type names change, callers that receive the results as `NavDirections` see nothing different. The booking directions file also declares its own private data classes, but their names differ from the ones here, so nothing collides. I should search the project for any other file that still refers to `a_2`, `u_2` or `g0_2`. Those names appear in several files, so more leftovers may exist beyond the ones I am touching, and a missed one would break the build or leave a confusing alias behind.

A test should pin down that each factory still yields the expected `actionId` and `arguments`. `actionToDiscountsHome` and `actionToDiscountsList` should give an empty bundle. `actionToDiscountFragment` should carry `discountId` plus `origin` even when it is null. The submit factory should handle a null `serviceId`, and the view-submission factory should carry `discountId`. Equality between two factory results built from the same inputs is also worth checking. The data classes rely on it, and a refactor like this must not disturb it.